The canned fixtures for a matter's detail record and its flow records only exist inside the to-do tests: a flow builder there and an inline detail reply. New Robolectric tests for the tracking, archive and feedback screens need the same server replies, because their item screens load the same detail and flow calls. They should be able to reuse these fixtures rather than copy them.

Today ToDoTest has a package-private static `flow(id, registerId)` that builds one flow record. Its openDetail helper answers getDetailGroupRegister with a long inline `array(obj(...))` for matter 5. The tracking, archive and feedback tests live in other packages under `cn.brirador.mwsa.sth`. Their item activities probably call getDetailGroupRegister and getListGroupRecodByIdFC the same way ToDoListItem does, so each would need these exact payloads. Copying them would spread the field list across four files, and any fix would have to be made four times.

I'll move both into the shared `Matters` helper as public static methods, next to `obj`, `array` and `until`. `flow` keeps its signature and body. The detail payload becomes `detail(id)` with the id as a parameter and every other field kept as is, so ToDoTest's replies are unchanged. Then ToDoTest drops its local `flow` and calls `Matters.flow` and `Matters.detail("5")`.

The tests should still show the flow order mattering: the tracking test expects AddMessage to carry "L9", the last flow record, as the current step. The archive test expects AreaId "100", which matches the flow's Orgid.